The chat dialog composable (case 6 of ComposeLambda) still expects a SessionFlow for its flow capture. Callers now hold a DialogController for the dialog, so this lambda has to accept and use that type. Otherwise wiring the dialog fails to type-check or throws a ClassCastException at runtime.

Case 6 of ComposeLambda casts captured1 to SessionFlow. It also casts captured0 to ChatSessionController and captured2 to a MutableValue that it holds as a ValueState. The constructor that fixes caseIndex 6 takes a SessionFlow for capture1. Dialog flow handling now probably lives in DialogController, so whoever builds this lambda passes a DialogController. The cast inside case 6 and the constructor's declared parameter type both have to follow that.

I'm changing the type in both places together. If only one changes, the constructor accepts one type and the cast expects another, and that only fails at runtime. Case 6 keeps the local name flow and keeps the same capture slots, so whatever it does with flow further down still needs checking against DialogController's API. The places that construct this lambda with a SessionFlow elsewhere in the project must switch over too. A test should build the case-6 lambda with a DialogController and invoke it, and confirm no ClassCastException is thrown.